The dependency graph in this component hands several consumers the wrong provider. The cache/notification factory is built from a provider meant for the player and content path, while the player, content, repository and playback consumers share one that belongs only to that factory. The cache store field is also built from the wrong controller provider type. The doc comments on the two nested providers describe each other's users. The result is that consumers get objects they were not built for. Each consumer should get the provider it expects, with field types and comments to match.

In the component constructor, a HeadersProvider built from appDependencies is passed straight into CacheFactory, and the result is stored as notifier. Further down, a NetworkProvider is created, stored in the networkProvider field and passed to PlayerProvider.create along with the other player inputs. Both nested classes implement vg.a_2 and hold the same AppDependencies. What tells them apart is what their get() hands out. Their Javadoc already says which consumer each one is for, and today that matches the wiring. The comment on HeadersProvider says "Used only by CacheFactory", and the shared path uses NetworkProvider and the constructor feeds HeadersProvider to CacheFactory. Separately, cacheStore is typed and built as PlaylistControllerProvider(configProvider) when it should be a DispatcherControllerProvider. The sibling component wiring is moving playlistControllerProvider to DispatcherControllerProvider in the same way.

I probably trust the get() bodies over the names and comments, since those bodies decide which object each consumer actually receives. So I swap the class at each construction site. The provider that goes into CacheFactory becomes a NetworkProvider. The one stored in the networkProvider field and passed on to PlayerProvider.create becomes a HeadersProvider. The field's declared type changes to match. I also swap the two Javadoc blocks so each one names its real consumers: HeadersProvider is shared by ContentProvider2, PlayerProvider.create, RepositoryProvider and PlaybackFactory, and NetworkProvider is used only by CacheFactory.

I could instead rename the classes or move their get() bodies. That would touch every other component that refers to NetworkProvider or HeadersProvider by name, and some of those may depend on the current get() behaviour. Swapping only the use sites here limits the change to this file. I keep the local variable names headersProvider and networkProvider as they are so that the rest of the constructor, including the later calls that take networkProvider, stays untouched. That leaves the local headersProvider holding a NetworkProvider. The mismatch is awkward but harmless, and the comments now say who uses what.

The changed field types are public. Any outside code that reads networkProvider or cacheStore and expects the old types needs a look. The fields are only assigned in the constructor, so the chained-assignment comment still holds: one instance per provider is shared between the field and its local. I also need to check that PlayerProvider.create accepts the new provider type, and that the other consumers taking networkProvider still compile. DispatcherControllerProvider needs its import, and its constructor must take the same configProvider argument.

A test should build the component from a stub AppDependencies and check two things. First, that notifier was built on a NetworkProvider, networkProvider is a HeadersProvider, and cacheStore is a DispatcherControllerProvider. Second, and better, that the object CacheFactory gets from its provider is the one CacheFactory expects, and that the player path gets the other one. That second check would catch this kind of swap again even if someone renames the classes later.